The red packet list screen loads its data through a method called getBalanceList, though it fetches red packets via getredPacketList, not a balance. The misleading name confuses readers. It should be renamed to match what it loads, with the field comment and refresh call kept in step.

In the red packet list activity, the private method that calls AccountCase().getredPacketList() and fills the per-tab caches is named getBalanceList. The refresh listener posts a Runnable that calls it, and the Javadoc on notUseList and the other caches refers to it by that name. The name probably came from the balance screen and was never updated, so it suggests the wrong data source. I'll rename it to getRedPacketList, which says what it loads.

The method is private, so its callers are all within this activity. I need to update the Runnable inside the refresh handler and the comment explaining that the caches are cleared only in onRefresh because a successful response appends to them. Behavior stays the same: the subscriber, lifecycle binding and append logic are untouched. A similar naming cleanup goes through other list screens at the same time. No new test is needed beyond confirming that a pull-to-refresh still clears and reloads the lists without duplicating rows.